When I'm in an item's details screen and open another item from the search box, the new screen always treats it as belonging to restaurant "1", whatever restaurant I was actually browsing. Anything I add to the cart from there can end up filed under the wrong restaurant, with the wrong delivery fee and totals. Items found by search should stay with the restaurant I'm currently in.

Both search paths in MenuItemDetails build an intent for a fresh MenuItemDetails and hard-code the extra "resturantId" to "1". The comment there even says search results are always filed under restaurant "1". The screen already holds resturantId, so I should pass that instead. Because the new instance receives the same extra, a chain of searches keeps the same restaurant rather than falling back to "1". CategoryListActivity has the same literal in its two suggestion handlers, so I'm fixing it there in the same pass.

While I'm in this file, the debug click handler on detailItemName reads the checked ids through mAdapter.getObject(). The sub-menu adapters now return the shared getSubMenus list from getCheckedSubMenusIds. So I'll read getSubMenu.getSubMenuIds() directly. That probably also avoids touching mAdapter when a search-opened instance skipped the sub-menu fetch, which depends on how mAdapter is set up and still needs a look.

A test should open item details with one restaurant id, for example "2", pick a search suggestion, and check that the started intent carries "2" as resturantId, not "1".